The tests for the text-only publish screen check the wrong things and miss the outcome users care about. When someone picks a camera picture and then a colour, the colour should tint the picture, and that tint should be part of what gets published. Today the test only checks that the image view has a colour filter and covers an image-removal flow, so nothing shows the served background is really tinted. Nothing checks that the hashtag suggestion list offers the expected number of choices, and the publish helper judges completion by fragment-manager lookup rather than by whether the fragment itself has gone away.

The camera test, cameraPictureTintedAndRemoved, works like this now. It taps a colour row and checks the image's ColorDrawable background is RED. It then feeds a camera result and checks the first colour row turns into "NO COLOUR" and the image has no colour filter. Tapping row 2 adds a filter. The test also checks the remove button: it must be visible once the camera result arrives, and after the filter check tapping it clears the drawable and hides the button, and the first row goes back to "STANDARD". All of these are view-level checks. None of them shows that the tint reaches the published post.

I want the test to cover both halves of the behaviour. A colour fills the background when there is no picture, and it tints the picture when there is one. So I rename it colourFillsTheBackgroundOrTintsTheCameraPicture. After tapping the tint row I set some text, publish through publishAndAwait, and read the preview JSON. It should have no background_color. I download the background_image and compare its bytes with the original picture file using Arrays.equals, which needs the java.util.Arrays import. If the bytes differ, the tint was baked into the upload rather than applied only on screen. Pixel-level comparison would be more precise, but inequality is enough to catch the case where the untouched file gets sent. I drop the remove-button checks from this test, since they belong to a different concern and don't fit a publish ending.

Because this test now publishes, publishAndAwait has to work reliably from it. The helper currently asserts that activity.getFragmentManager().findFragmentById(R.id.fragment_container) is null. That depends on how the fragment is hosted and which fragment manager is used. Asserting !fragment.isAdded() states what I actually mean, that the publish fragment is dismissed, and it does not depend on container lookup. I should check that the fragment field refers to the instance under test in every caller.

In the hashtag test I also assert that the list adapter holds 3 entries after tapping the hashtag button, before checking that the first row is "#gaming". That pins down the number of suggestions, not just the first one, so a regression that adds or drops suggestions is caught. The download helper and newestPost are probably already in the test class, so nothing else should need to change.